The Jinja2 template support classes now live under the com.jetbrains.jinja2 package rather than com.intellij.jinja. This Django tag parser still imports Jinja2Bundle, DjangoTemplateTokenTypes, DjangoTemplateParsing, Jinja2TagParser and Jinja2TemplateElementTypes from the old location. It needs to compile against the new package so the Django template plugin builds again.

This file is a Django template tag parser in com.jetbrains.django.lang.template.tags. It pulls five types from the com.intellij.jinja hierarchy: Jinja2Bundle, DjangoTemplateTokenTypes, DjangoTemplateParsing, Jinja2TagParser and Jinja2TemplateElementTypes. Those types are now reached under com.jetbrains.jinja2, with the same sub-paths (template.parsing, template.parsing.parser, template.psi). The neighbouring arg parser and the new Jinja2ForTagParser already import from there, so these stale imports break the build.

The fix is only to repoint the imports. The class names and sub-package layout stay the same, so the body of the file should not need to change, and the PsiBuilder and DjangoBundle imports stay as they are. Other tag parsers are moving off DjangoTagParser and DjangoTemplateElementTypes in the same sweep, but this file already uses the Jinja2 types, so nothing more is needed here. I still need to check that no other references to com.intellij.jinja remain. The existing parser tests should pass without changes, and a successful compile is the main check.